The intent and bundle keys for the chrono screens, such as the laptimer flag, run start timestamp, date and AM/PM flags, and details flag, are typed as raw string literals in several activities and fragments. A single typo would silently lose a value. These keys should be defined once and shared everywhere they are used.

Right now ChronoActivity reads its laptimer flag with extras.getBoolean("EXTRA_CHRONO_IS_LAPTIMER"), and that flag picks both the layout and the watch command codes. The same literal, along with "EXTRA_RUN_STARTTIMESTAMP", "EXTRA_IS_DDMM", "EXTRA_IS_AMPM" and "EXTRA_CHRONO_IS_DETAILS", is repeated in ChronoPhoneListFragment, the two chart fragments and ChronoDetailsActivity. getBoolean returns false when a key is missing, so a misspelled literal would quietly put a laptimer run in the wrong mode. The compiler can't catch that.

I'm moving the key names into static fields on the existing Constants class in utils and importing it wherever the keys are used. A per-class constant wouldn't help, because writers and readers live in different classes. The values have to stay exactly the same strings, so bundles that already exist keep working. Every putExtra, getBoolean, getLong and containsKey site has to switch over, including the delete result path. A test should check that the laptimer flag and the run timestamp round-trip from the list to the details screen.